When push registration fails with server error code 1005, the recovery path can misbehave. The retry calls registration again, and if that attempt also returns 1005 it retries again with no limit, possibly recursing without end. The reported state is also misleading: it says RegistrationFailed even though the account has been reset and no longer exists on the server. Separately, delete and unsubscribe requests skip falling back to the built-in default serving URL when the configured URL already equals that default, which leaves them with an empty URL. The goal is one bounded retry, accurate state, and a working fallback.

Right now, registerAction reads a non-2xx response and always sets mPublicPushRegistrationState to RegistrationFailed, then notifies the observer. When the code is 1005 it clears PushAccountCreated, IsPushActive and ServingClusterUrl on the account. It then calls createAction(Create), followed by a direct recursive call to registerAction(Register). No guard stops that recursion. If the server returns 1005 on every attempt, the method keeps descending until the stack runs out.

I will add a boolean field, mRegistrationRetrying. The 1005 branch will run only while that field is false. The nested registerAction call gets wrapped in a try/finally that sets the flag before the call and clears it afterward, so an exception inside the retry cannot leave it stuck on true. I considered passing a retry counter as a parameter instead. That would change the registerAction signature, and registerAction is probably invoked through the abstract channel's action dispatch, so a field is the less intrusive choice. The object is presumably driven from one thread, so a plain boolean should be enough, though I still need to confirm that.

On state: once the account has been wiped locally, the accurate state is Deleted, not RegistrationFailed. Before calling createAction in the 1005 path, I will set the state to Deleted. The same applies to the similar account-reset branch later in the file, which also clears the account fields and calls createAction. In the failure branch, I will overwrite the state with RegistrationFailed only if it is not already Deleted, and report mPublicPushRegistrationState itself to the observer. That way a failed retry, where state was set to Deleted just before, reports Deleted instead of hiding the reset. I still need to check how createAction changes state when it succeeds. It probably moves to a created or registered state, and in that case the nested registerAction will see that state rather than Deleted.

In postJsonRequest, DELETE and UNSUBSCRIBE use the account's ServingClusterUrl. When that value is empty, the code currently falls back to the hard-coded default only if mPushServerUrl differs from that same default. This is backwards: when the configured URL is the default, aUrlWithRest stays empty. The fallback should apply whenever the stored URL is empty, so I will remove the mPushServerUrl comparison. After that, mPushServerUrl plays no part in building the request, and the nearby comment needs to say so.

I need to check whether anything else relies on the old comparison or on the observer receiving RegistrationFailed after a 1005 error. Observers that branch on that exact state would now receive Deleted in the reset case.

Tests should mock the HTTP layer so that it returns 1005 every time. They should assert that account creation runs exactly once per outer call, that registration runs twice in total, and that the call returns without recursing further. A second test should return 1005 and then success, and assert that the final state is Registered. The state tests should check that the observer receives Deleted when the retry fails and RegistrationFailed for other error codes. A test should also confirm that the flag is cleared afterward, so a later independent 1005 failure triggers a retry again. For postJsonRequest, DELETE with an empty ServingClusterUrl should use the default URL and save it to the account even when the configured push server URL equals the default.